The conversation screen cannot show a chat's messages or send new ones, and search only echoes the query back instead of finding anything. Users need to read a conversation's history, reply from that screen, and search their conversations and messages to find past chats.

ClientManager currently wraps the chat engine client for single lookups such as getRealTimeMessage and clearUnread, but it has nothing for reading a whole conversation, posting text, or running a search. The conversation fragment and the search results fragment are being rebuilt to use the engine, and they should go through ClientManager rather than reaching into the client directly. So I am adding three thin calls. The first reads all of a conversation's messages by asking the messages manager for a range from 0 up to getMessagesCount. The second posts text with postMessageToConversation and then calls sync() so the conversation list is up to date. The third starts a search through createSearchHelper and sends the hits to callbacks::onSearchResults.

Each call is guarded by the same `client != null` check used elsewhere in the class. Without a client, reading messages returns an empty array, so the fragment's loop can still run, and the other two calls do nothing. A test should cover the empty-array case with no client. It should check that posting triggers a sync. It should also confirm that the search results reach the callbacks, and that results for a stale keyword are ignored by the fragment. I still need to look at where `callbacks` is defined and whether it has the onSearchResults method.